Every Robolectric job test for the activation screens repeats the same setup. Each one touches the mock backend server, fakes an internet-capable network on the ConnectivityManager, and builds PrireRoActivity. Each one also carries its own copy of a helper that idles the main looper until a condition holds or ten seconds pass. The copies are identical across the account-pages, activation-pages, email-form, universal-login and email tests. I want the online activity start and the wait helper to live in one place so all these tests use the same code. Then a fix or tweak only has to be made once.

In each of these test classes the lazy `activity` does four things. It touches `Backend.server` so the mock backend is up, gets the ConnectivityManager from the Robolectric application, and uses its shadow to give the active network a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET. It then builds PrireRoActivity with `Robolectric.buildActivity(...).setup()`. Each class also has a private `idleUntil` that loops until its predicate is true: it idles the main looper's shadow, sleeps 10 ms, and fails with "timed out" after 10_000 ms. Every copy is the same, which is the duplication I'm removing.

`Backend` already exposes `server` to all these tests, so it is the obvious home. I'll add a `startOnline()` that keeps the same order: start the server, mark the network online, then build and set up the activity and return it. Each class's lazy `activity` then just delegates to it. `idleUntil` moves into `Backend` with its timeout, sleep and message unchanged, and the tests import it as `Backend.idleUntil` so call sites stay the same. I considered a shared base test class, but the classes differ in `@Config` shadows and nested shadow types, so a plain helper object disturbs less. The `nav` and `page` accessors stay per class because they are only two lines.

After the move, imports of ConnectivityManager, NetworkCapabilities, Robolectric, RuntimeEnvironment and ShadowNetworkCapabilities become unused, so I'll drop them. `Looper` and `shadowOf` are probably still used elsewhere in these classes, and that needs a look before removing them. The other job tests need the same edit. No new test is needed: the existing suites should behave exactly as before, which shows the online setup and the wait semantics came through the move intact.